The Robolectric screen tests each carry their own copy of the same bootstrap: an idle-until polling loop, a splash launch to fetch the anonymous token, and an SMS-code login driven through the login screen's fields. These copies have already drifted apart in loop bounds, timeout messages, and how started intents are drained. Some suites already go through a common app-run helper and others don't. UserScreensTest should start the app, log in, and wait for started activities the same way the other suites do, so a change to the login flow only has to be fixed in one place.

UserScreensTest currently keeps a private idleUntil that spins up to 300 times. Each pass idles the main looper, checks a BooleanSupplier, and sleeps 20 ms, and it throws an AssertionError naming what it waited for if it runs out. Its logIn builds SplashActivity and waits for it to start something. Then it opens the user/login route, checks that the "login" tag holds a LoginFragment, and types PHONE into phone_input. It clicks acquire_code, waits for MallServer.smsCode(PHONE), fills msg_input, clicks login, and waits for the activity to finish. The open helper reads the next started activity straight off the application shadow. assertOpens settles fragments with a hand-rolled loop of ten idle-and-sleep passes.

OrderScreensTest has nearly the same code with a 250-iteration bound and a different message. It waits for splash::isFinishing rather than for a started intent, and it drains started intents with a busy loop. ChatScreensTest and the IM job tests already use AppRun for start, idle, open and awaiting started activities. So the problem is duplication and drift, not a broken test. Every suite that needs a member re-implements the login screen's wiring by hand.

I move UserScreensTest onto AppRun. The setup calls AppRun.start(), then AppRun.login(PHONE), and keeps the assertTrue on AccountRepository.isHasAuthentic() so the test still proves the session is authenticated. open uses AppRun.awaitStarted() in place of getNextStartedActivity. That is why it now declares InterruptedException, and it waits rather than assuming the intent is already queued after navigation(). The fixed ten-pass idle in assertOpens becomes AppRun.idle(10). The imports for Activity, EditText, SplashActivity, ShadowLooper and BooleanSupplier go away with the helpers that used them.

I could instead move idleUntil and logIn into a shared base class of screen tests. But AppRun already exists and is what the chat and IM tests call, and a second mechanism would recreate the drift I'm trying to remove. I also don't keep a local wrapper around AppRun.login; it would just be one more place to keep in sync.

There are differences to watch. The old logIn opened the login route itself, because the login screen drops any stored member, and it asserted the LoginFragment was shown. OrderScreensTest instead reaches login through a guarded route and then calls AppRun.login. I need to check that AppRun.login works when nothing has routed to login first, and that it doesn't leave a pending started intent that the first open() would then pick up. The old splash wait keyed on the splash starting an activity. AppRun.start presumably handles that token fetch and drains what follows, but that needs a look. awaitStarted's timeout and failure message now come from AppRun, so a stalled route fails there instead of with a null intent.

OrderScreensTest gets the same treatment in the same change, dropping its Application field, started() helper and drain loops. What the tests should pin down is unchanged: after start and login the account is authenticated, each user route lands on UserActivity with the expected "fragment" extra, and after settling the named fragment is present and of the expected class.